The task that connects with a session stores its four credential values under misleading names: token, host, port and password. They actually carry the account SID, the account token, the client ID and the client password. Anyone reading or calling this code is misled about what each argument means. The names should describe the values they hold, and connection behaviour must stay exactly as it is.

ConnectWithSessionTask takes a service, an appId, an account and four more strings. It names those four token, host and port, then password. In run() it forwards them in that order to UCSService.connect. It uses the six-argument form when appId is non-empty and the four-argument form otherwise, logging only in the second branch. Judging by how they are used, the four values are an account SID, an account token, a client ID and a client password. Nothing here is a host or a port, so whoever builds this task, or reads the connect calls, is probably misled about which credential goes where.

I will rename both the fields and the constructor parameters to accountSid, accountToken, clientId and clientPassword, and keep their positions unchanged. Keeping positions means callers that pass arguments positionally still compile and still pass the same values. I am not reordering anything, because that would silently swap credentials at every call site. Callers whose local variable names follow the old meaning still need a look, so that the values match the new names. A test should check that both branches hand UCSService.connect the same values, in the same order, as before the rename.